The logs page always shows the field manager's built-in columns, so a site cannot choose which columns, including calculated ones, appear on it by default. Sites want to set the logs page's default columns in the table fields configuration. When nothing is configured there, the current behaviour stays.

Today the logs page in LogsPages builds its TableDescriptor, sets the period filter and prints it. TableDescriptor.print takes its columns from the field manager's getFields, so there is no per-page override. I look up the page's default fields for "/cases/logs.jsp" and the session's regID from the table fields configuration. I put them on the table params only when the list is non-empty and the view is not collected. The collected case probably has its own columns and must not be overridden. An empty lookup leaves the params untouched, and print then falls back to fm.getFields().

I set this on the table params rather than building a new field manager. Params already travel with the descriptor, and print now prefers them when they are present. Calculated columns listed there depend on the SQL result code selecting expressions and aliasing them, and that is being changed alongside. Tests should check three things. A configured tableFields.rec entry changes the logs columns. A missing or empty entry keeps the manager's defaults. Sorting on a calculated default column works.